VouchersTransitionListener depends on unclear names: its host is typed as H_2, and it disables the vouchers floating-card transition through v(...).a(false). Nobody reading it can tell that the host is a Fragment or what those MotionLayout calls do. The listener should use the real AndroidX Fragment and MotionLayout API so it reads clearly and matches the rest of the vouchers screen code.

At the moment the listener keeps its host as H_2 and takes an H_2 in its constructor. Its documentation says the host is a VouchersFragment when kind is 0 and a RalteVelFragment otherwise, and later casts depend on that. When a transition reaches detailsListFloatingCard, it gets the ClaimDetailsBinding, casts motionLayout to MotionLayout, and calls v(R.id.vouchersFloatingCard).a(false). From the context that can only mean "look up the transition with this id and disable it". The type is clearly androidx.fragment.app.Fragment, so I will import that, retype the field and the constructor parameter, and use getTransition(...).setEnabled(false).

I am not adding an abstraction or a typed host per kind. The casts and the ClassCastException contract in the javadoc stay as they are, because narrowing the field type would break the RalteVel path. VouchersClickListener and VouchersFragment get the same renaming: transitionToStart and getTransition/setEnabled, plus NavHostFragment and the kotlin types. The whole screen then uses one vocabulary. Behaviour should not change. A check worth making is that the detailsListFloatingCard completion still disables the vouchersFloatingCard transition, and that a RalteVel host still works through the same constructor.